The provider factory classes, such as ProviderPrivateMessageStorageFactory, depend on two types with unclear names, e_2 and i_2. This hides what they are for. They should use the dependency-injection library's own factory interface and its null check on provided values, so the injection code is readable.

ProviderPrivateMessageStorageFactory implements e_2<PrivateMessageStorage>. Its static providePrivateMessageStorage passes the PreferenceStore and the Logger to providePrivateMessageStatsStorage, in that order, and wraps the result in i_2.f. Judging by the pattern, e_2 is probably the generated factory contract and i_2.f the check that a provides method did not return null. I will confirm that before swapping them. I will move the class to Factory and Preconditions.checkNotNullFromProvides. The other approach would be to keep the so.* types and rename them in place, but that would fork what the library already ships. It would also leave every factory bound to a homegrown copy.

The argument order must not change. A null returned from the module should still fail at the call site, not later. The inline comment still names the old helper, so it needs rewording to match. Every other factory importing so.e_2 or so.i_2 needs the same change. After that, I will check whether anything else still uses those types. A test should pin down that each static provide method returns the module's object unchanged and throws when the module returns null.